On the place-order screen, loading the goods detail overwrites the chosen rent-time id with the goods detail id. The agreement checkbox also shares state with the appointment choice, so choosing an appointment silently confirms the rental agreement. Each value should stay separate and correct.

Today every load of goods detail in the activity's observer sets `viewModel.rentTime` to the detail's `id`, so whatever rent time the user picked is lost and the order carries an account id in the time slot. I am giving the view model its own field for that account id (the goodId), and the observer will write to it instead, leaving `rentTime` alone. The second problem is `checkedLive`. Its doc calls it the agreement confirmation, but the rent-way branch for appointment calls `setChecked(true)`, so picking an appointment also ticks the agreement. Rather than keep one flag with two meanings, I am redefining `checkedLive` as "appointment chosen" and pointing the agreement checkbox at `flagLive`. I still need to confirm that `flagLive` exists and that submit-time validation reads it.

`isChecked()` should call `orFalse()` as a function, and I need to check which form of that helper the project defines. Tests should pin three things. After a detail load, `rentTime` is unchanged and the new field holds the detail id. Toggling the agreement box leaves `checkedLive` untouched. Choosing appointment does not confirm the agreement.